The cloud tests for OneDrive, Google Drive and Dropbox each delete the "Road Trip" album through the same UI steps, written out by hand in every test. Those steps are: lay out the album list, open the second row's options, tap Delete in the popup, and confirm the dialog. The OneDrive and Drive tests also carry near-identical private helpers that count pending rows in the cloud delete queue, differing only in which provider id they read. I want one shared way to do each of these so the provider tests stay consistent. A change to the delete flow or to the queue should then need one edit, not three.

Today OneDriveCloudTest's delete test finds rv_albums, calls AppStart.layout on it, and clicks iv_EditOptions on child 1. It then clicks tv_AlbumDelete in the latest popup window and pulls mPositiveAction out of the latest dialog by reflection to confirm. DriveCloudTest and DropboxCloudTest run the same sequence. OneDrive also has queuedOneDriveDeletes, which opens a CloudDeleter for reading and walks getAllDeletedFiles. It counts DeleteTaskHolder rows whose getOneDriveFileId is non-null and non-empty, then closes the queue. Drive's queuedDriveDeletes is the same apart from calling getGoogleDriveFileId. The duplication is the only problem; behaviour is fine.

CloudTestSupport already holds shared helpers such as waitForSyncEnd and the playlist setup, so both pieces belong there. The delete flow becomes a static method that takes the AudioPlayListActivity. For the queue count, I could write one method per provider, or pass a provider enum and switch on it. Passing a Function<DeleteTaskHolder, String> is simpler. Callers hand in DeleteTaskHolder::getOneDriveFileId or ::getGoogleDriveFileId, and the helper keeps the null-or-empty check once. It needs the Context, so it takes ctx as a parameter. The helper must keep closing the queue after reading, as the old helpers did, because it is polled repeatedly inside AppStart.waitFor.

With the inline code gone, this file no longer needs the View, RecyclerView, ShadowDialog, ReflectionHelpers and CloudDeleter imports, so they come out. DeleteTaskHolder stays because of the method reference. shadowOf and RuntimeEnvironment probably still have other uses here and need a check before touching them. The Drive test loses the same imports apart from CloudDeleter, which it never imported because it names the class in full. The Dropbox test only swaps in the delete helper. Whether its now-unused imports go too still needs a look. CloudTestSupport will need imports for RecyclerView, View, ShadowDialog, ReflectionHelpers and shadowOf if it lacks them.

The helper hardcodes "the second row", which matches every current caller. Its doc comment should name Road Trip so no one reuses it blindly for another index. Since this is a pure refactor of tests, the check is that each provider test still passes with unchanged assertions. The local file must be gone after the delete. Exactly one queued delete for the provider must remain before sync and zero after. The remote copy must be removed, and the album id must reset to 0.